Opening an existing note in the editor, whether from the note list or from a note link, shows an empty title. The editor also does not pick up the note's notebook. The title should appear in the title field, and the notebook should be known once the note's details load. Without this, users see a blank title on a note that has one.

Today the editor fragment never takes the guid from the launching intent, so noteGuid stays null. Nothing asks for the note's details once the views exist. loadNoteInfoAsync in SingleNoteFragment has an empty body. I'll fill it in to query the note's row on a background thread. For linked notes it reads linked_notebook_guid, and for others notebook_guid, plus the title. It then posts the results to mHandler, sets mNoteTitle and calls setupTitleView. A notebook guid that is already set should not be overwritten.

In NewNoteFragment, onCreate fills in noteGuid from the activity's intent only when noteGuid is still null and mActivity exists. The load waits until onActivityCreated, since titleEditText must exist by then. It calls refreshNote(true), which probably leads to loadNoteInfoAsync. setupTitleView then sets the text only when the view and title are non-null and the text differs, so the user's typing and cursor are not reset. The test should open the activity with a NOTE_GUID extra. It should idle the main looper until the title shows, then check the title text and getNotebookGuid.